RequestActiveBinding reads and writes the page view model through a field named mModel, which is presumably declared in the parent binding class. The model field is being renamed to plain `model`, so this binding has to follow or it stops compiling. Behaviour must stay the same.

RequestActiveBinding extends RequestActiveFragmentBinding and uses the model field in two places. The binding-execution path copies mModel into a local PageViewModel before computing things like the active-count check, the items list and the loading flag. The variable-setter switch, in case 28, assigns the cast argument to mModel and then sets the 0x10 dirty bit under synchronization. The field is probably declared in the parent class. Once it is renamed to `model`, these references no longer resolve.

I point both references at `this.model`. The explicit `this.` matters in the execution path, where a local named `model` is declared in the same statement, so a bare name would read as self-initialization. I leave the dirty-flag handling and the rest of the logic alone. The parent binding, and any other subclasses or callers that touch mModel, probably need the same rename and still need a look. A test should check that setting variable 28 still marks the 0x10 dirty flag and that the next binding pass uses the new model.